Switching between the 4K and 1080 streams in the special URL player is unreliable. Opening the new address blocks the UI thread while it prepares. If the new address cannot be opened, the quality flag is still changed, no message is shown, and playback is left broken with nothing playing. What I want is a switch that does not freeze the screen. It should only record the new quality once the address has actually opened, and it should tell the user and fall back to the previous stream when the switch fails.

Today `setUrl` resets the player, sets the data source and display, then calls the synchronous `prepare()` followed by `start()`, and it only logs an `IOException`. The quality switch calls `setUrl`. It then sets `is4K` before the call on the 1080 path and after it on the 4K path, and it calls `startPlayer()` regardless. That means a failed open still flips the quality flag and tries to start a player that never prepared. Also, `onPrepared` only runs `initReady()` on the first prepare and otherwise does nothing. That was fine while `setUrl` started playback itself, but it stops being enough once preparation is asynchronous.

I'll move to `prepareAsync()` so the UI thread doesn't block. Starting then has to happen in `onPrepared`: when `isFirstReady` is false, it calls `startPlayer()`. Because of that, the quality switch must stop calling `startPlayer()` directly; it would run before the player is prepared. To know whether the open worked, I'll add a boolean that `setUrl` clears at entry and sets only after `prepareAsync()` returns without throwing. The switch checks it after calling `setUrl`. On failure it shows a "切换清晰度失败" toast, reverts to the other URL, and returns without touching `is4K`. On success it updates `is4K` afterwards on both branches.

This flag only catches failures thrown from `setDataSource`/`prepareAsync`. A stream that fails later during async preparation would come through the error listener, which probably still needs a look. The fallback `setUrl` call could fail too; I'm not recursing there. A test should check three things. A bad primary URL leaves `is4K` unchanged and restores the secondary stream. A successful switch starts playback only from `onPrepared`. The first prepare still goes through `initReady()` only.